The subtitle text call in ListItemLambda passes its alignment as `l2.l_2(3)`, an opaque type name that doesn't say what the value means. It should read as a Compose `TextAlign` so readers can see it is an alignment. Other composables are being brought into the same style.

In the subtitle branch of ListItemLambda, `j9_2.c` receives the subtitle label, modifier, theme `textStyle` and the changed flags. The alignment argument, the one after the `null` before the `0L`, is built as `l2.l_2(3)`. That form hides what the value is. The same pattern shows up in the other text call sites, such as the banner and badge label, which are also switching to `TextAlign`. So I'll import `androidx.compose.ui.text.style.TextAlign` and write `TextAlign(3)`.

The wrapped value stays 3, and the flags `(changed shr 3 and 0xe) or 0x30`, `0` and `65020` stay as they are. That keeps the rendered alignment and recomposition behaviour unchanged. I'm not mapping 3 to a named companion constant, because I'm not sure which name matches it, so keeping the raw value is the lower-risk choice. It's still worth checking that no other `l2` usage remains in this file. A check that the subtitle still renders with the same alignment would pin the behaviour down.